Across the codebase, views are still fetched with explicit casts on `findViewById` results, like `(FrameLayout) findViewById(...)`. The casts are redundant noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly and stays consistent with the newer calls that already omit them.

In `PartyRenderView.initViews`, the four containers (`localContainer` and `remoteContainer1` through `remoteContainer3`) are assigned from `findViewById` with explicit `(FrameLayout)` casts. Spacing is inconsistent: only the `remoteContainer2` line has a space after the cast. Because `findViewById` has a generic return type that infers from the assignment target, the cast adds nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Only the source text changes.

I'm doing this as one sweep over the project, not one file at a time. Other classes have the same pattern, e.g. `BaseVideoCallActivity`, `PartyWholeLayout`, dialogs and fragments that call `view.findViewById`. Some files mix cast and cast-free calls, and those should end up uniform. Before removing a cast I need to check one edge case: a call used directly as an argument or in a chained call has no assignment target to infer the type from, so there the cast probably has to stay. No new test is needed. A clean compile and the existing UI tests are enough.